The server's success code, 100000, is hard-coded as a bare number in many fragments (messages, home, search, doctor and hospital lists, me, users). Each fragment should check against one shared, named definition, so the meaning is clear and the value cannot drift between screens.

In MsgFragment the message-list callback parses the response with MsgListParser and only uses the list when result.getErrorCode() equals the literal 100000. The same literal appears in DoctorListFragment, HospitalListFragment, MeFragment, UserListFragment, SearchHotFragment, SearchFragment (two places) and HomeFragment (cache load and network load). If the backend's success code ever changes, or someone mistypes it in one place, a single screen silently treats every response as a failure. I'll reference UrlConst.SUCCESS_CODE, importing com.dev.beautydiary.constants.UrlConst in each fragment. Keeping it with the URL constants fits, because the code belongs to the server API.

The constant must be an int equal to 100000 so the == comparisons behave exactly as now; I still need to check UrlConst for its declaration and type. Nothing else in the branches changes. The existing comments that cite 100000 stay accurate. A test should feed a parsed response with code 100000 and one with another code, and check that only the first populates the list.